The composable lambdas in MenuIconContent, which draw the four sort chips and the normal/reverse order buttons, copy the incoming composer into a second local through a cast to the type it already has. Every later call then goes through that alias. This adds noise to already dense code, and readers wonder whether the cast matters. The same pattern appears in ScaffoldContent, ContentLambda and PageScreens. The code should use the composer parameter directly, and behaviour must stay exactly the same: the same chips, selection states, remembered actions and skipping.

Both lambda branches in this class start the same way. They compute `changed` from a mask of `intValue`: 0x11 against 16 for the chip row, and 0x13 against 18 for the segmented buttons. They take `skipFlag` from bit 0. Then they declare `composerImpl` as `(androidx.compose.runtime.Composer) composer`. After that, every composer interaction uses the alias: `shouldExecute`, `stringResource`, `rememberedValue` and `updateRememberedValue` for each `SortStateAction`, the `showColoredChip` and `n7_2.a` calls, `itemShape`, and `skipToGroupEnd` in the else branch. The cast targets the type `composer` already has, so the alias is the same object under another name. It converts nothing.

The problem is readability. A cast suggests a narrowing that matters, so a reader looks for a reason, finds none, and then has to keep two names in mind for one object through long blocks. The same alias-and-cast opening appears in ScaffoldContent, ContentLambda and the text-field function in PageScreens. Those files should be cleaned up together so the pattern doesn't survive in some places and confuse readers there.

I'll drop the local and call every method on `composer` itself. I could keep the alias and only remove the cast, but that still leaves two names for one object. I could also rename the parameter to `composerImpl`, but `composer` is the name the other files use for this parameter. Using the parameter directly is the smallest change and leaves nothing to explain. The explanatory comments stay as they are, since none of them refer to the alias.

Order is the main thing to guard. Compose ties remembered values to their position in the slot table, so the sequence of `rememberedValue` and `updateRememberedValue` calls must not move. The order is alpha, storage, calendar, fourth, then normal and reverse. Replacing the receiver on each call leaves that sequence intact. The arguments also stay as they are: the resource ids, the `3072` flag on each chip, `itemShape(0, 2, …)` and `itemShape(1, 2, …)`, and `flags = intValue & 0xE | 0x180` with `54, 504` for both buttons. I also need to catch the `skipToGroupEnd()` call in each else branch. It is easy to miss, and a stray `composerImpl` left there would no longer compile.

Elsewhere, the other files get the same substitution throughout their bodies. That covers the node setup in ScaffoldContent (`startReusableNode`, `getInserting`, `createNode`/`useNode` and the `Updaters` calls), the dirty-bit computation and the defaults block in PageScreens, and the icon-button colors in ContentLambda. Before committing I'll search the project for remaining `composerImpl` names, and for any other cast of a Composer to its own type, so I don't leave half the pattern behind.

For verification, the first check is that everything compiles with no leftover alias. Behaviourally, a UI test should confirm the chip for the current `sortBy` value (0 to 3) is the only one selected. It should also confirm that tapping each chip and each order button still runs the matching `SortStateAction` kind: 4 to 7 for the chips, 8 and 3 for the buttons. A recomposition test where the inputs don't change should confirm the content is still skipped, which shows that `shouldExecute` and `skipToGroupEnd` work as before.